A constant in HomeFragment that marks a location lookup with no saved result has a misspelled name, "UNDIFINED". It reads like a typo, is easy to misspell when searched for, and looks sloppy next to the correctly spelled sibling constants. It should be spelled correctly everywhere it is used. The value and the behaviour stay exactly the same.

HomeFragment defines three int location codes stored under KEY_IS_USER_IN_IRAN: -1 for "no result saved yet", 0 for Iran and 1 for not Iran. The -1 constant is misspelled as LOCATION_IS_UNDIFINED. It appears as the default passed to getInt on the "tmp_prf" preferences and in the comparison that decides whether to show homeProgressBar and call apiService.checkIP with an IpLookupCallback. Fixing the spelling is purely a rename. The value stays -1, so anything already persisted reads back the same way, and the lookup branch is still taken only when nothing has been saved.

The constant is private to the fragment, so renaming it in place is enough, and there is no need for an alias or deprecation. I still want a project-wide search for the old spelling, in case other classes, perhaps IpLookupCallback or a copied constant elsewhere, use the same name. No behaviour changes, so no new test is needed. A compile plus the existing flow of a first launch triggering the lookup covers it.